Polygon coordinates returned by the geo service come out with only the latitude/y value in each pair. Both the exterior ring and the interior rings lose the x value. Clients that draw or export these shapes need complete x,y pairs.

In GeoServiceImpl, the polygon conversion builds one small list per vertex. For the exterior ring it loops over exteriorRingString, and for each interior ring it loops over temp. In both loops it appends only numberFormat.format of the point's y and then adds that list to exList or tempInList. The result is that every "coordinate" holds a single element, so the x value is simply missing. The fix is to add the formatted x before the y in both places, giving the usual x,y order. A separate helper isn't needed, because the two loops already mirror each other.

The same numberFormat should apply to both values so precision stays consistent. A test should convert a polygon that has a hole and assert that every coordinate list has two entries, with x first and y second, for both the shell and the holes. Any consumers that worked around the single-value lists probably need a look.